The background task that refreshes each playlist row's cache state still calls the player's playlist, track and cache service through names that no longer match the rest of the app. PlayerConnection and ShowTrackRunnable already use the readable names, and the activity's helpers were renamed the same way. This task should use that same API and behave exactly as before, so the screen builds and can run under the Robolectric launch harness and its tests. Row states must stay correct: playing, streaming, paused, stopped, queued and cached.

Today CacheUpdateTask walks the activity's playlist once per refresh, stopping early if it is cancelled. For every item whose url the cache service knows, it clears the cached flag when we are off wifi or when the activity's check through `access$3400` says the url is not cached. When the device is offline, a queued item that is downloadable but has no local file is taken out of the queue. A PLAYING or STREAMING item that is not the current track of the list being played is set to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED according to the audio service. Without a bound service, only the cached-flag pass runs.

The problem is not the logic but the vocabulary. The task still uses the older surface: `isSameAs` on the playlist and on items, `get(i)`, `getUrl()`, the cache service's `get`, `setCached`, `setQueued` and `setState`, and the opaque `access$3400`. PlayerConnection already compares playlists with `hasSameTracks` and calls `syncPlaylist`, and ShowTrackRunnable already calls `getUri()` and named helpers such as `fillTrackInfo` and `isNewHtml`. So this file is now out of step. It needs to move to `hasSameTracks`, `getItem(i)`, `getUri()`, the static `AudioItem.isSame`, the cache service's `getItem`, `setFlag` and `setStatus`, and the activity's `isCached`. Otherwise the screen cannot be launched by the test harness at all.

I am renaming rather than wrapping the old names in adapters, because the other files have already committed to the new API, and keeping two names for one operation would only invite drift. The cache service gets one status setter, `setStatus`, instead of separate state and queue setters. Every transition in this loop (STOPPED, STREAMING, PLAYING, PAUSED) is already expressed as a CacheState, so one entry point reads more cleanly. I am also switching from `item.isSameAs(currentItem)` to `AudioItem.isSame(item, currentItem)`. A static comparison probably copes with either side being empty, but I still need to check how it treats two empty items.

The one non-mechanical spot is the offline branch. It used to call `setQueued(url, false, false)`, and I am expressing that as `setStatus(uri, CacheState.READY)`. I believe unqueuing is meant to leave the row in its ready state, but I should confirm what the two boolean arguments did before relying on READY as the equivalent. Unlike the other transitions, this branch does not set `cacheChanged`, and I am keeping that as it is rather than changing behaviour here. The comment about the cached flag also needs to name the `isCached` check instead of the accessor.

Edge cases to keep intact: when another playlist is playing, `currentItem` is `AudioItem.empty()`, so no row may count as current and any playing or streaming row must fall to STOPPED. Null items are skipped. Cancellation is checked per item, so partial updates stay in place. Off wifi, every cached flag is cleared regardless of the `isCached` check, because the `!onWifi` test short-circuits it. Both loops, with and without the service, must get the same renames. I still need to check that the cache service and AudioItem really expose these members with matching signatures.

Tests through the launch harness should pin down the following. With this list playing, the current row shows PLAYING, or STREAMING when the service streams, and PAUSED when it is paused. A different list playing leaves no row current and stops stale playing rows. Offline, a queued downloadable track with no local file leaves the queue. Off wifi, cached flags are cleared.